The consent-update failure listener in the callbacks package uses opaque types like w4.j1_2.FailureListener and j6.f_2. Its callback method, onFormError, is misnamed because success also reaches it with a null error. Moving it onto the readable Google UMP consent types would make the consent flow easier to follow and maintain.

Right now ConsentUpdateFailureListener implements j1_2.FailureListener. When the update fails it receives a j6.f_2 and passes it to callback.onFormError. The name onFormError is wrong. ConsentUpdateSuccessListener calls the same method with null, and every implementer, such as AdInitCallback, ignores the argument and only checks whether ads can be requested. So the method really means "consent gathering finished, maybe with an error". I am renaming it to onConsentGathered in ConsentManager.ConsentCallback and typing it with FormError. This listener then implements ConsentInformation.OnConsentInfoUpdateFailureListener, since ConsentManager passes it to requestConsentInfoUpdate.

All implementers and callers of the interface have to change together: the three consent callbacks and both update listeners, while ConsentErrorListener, QuietCallback and the test base that resets the status move to the UMP types alongside them. Some parts stay odd for now, such as the w4.a_2 factory in ConsentManager's constructor and the test base, and that probably needs a later look. A test should check that a failure passes the same FormError instance through to onConsentGathered, and that ads still start only when canRequestAds is true.